The PacksBindingImpl binding class stores the item model and packs in fields named itemModel and packs, which don't match the field names its PacksBinding parent declares. The class should assign and read the parent's fields consistently, so the binding compiles and the click handler sees the model that was set.

Right now setItemModel writes to this.itemModel, onClick reads this.itemModel, and setPacks writes to this.packs. The parent PacksBinding probably declares these as mItemModel and mPacks, following the usual m-prefix convention for generated binding fields. If so, the implementation refers to names that don't exist, or refers to separate fields that the parent's getters and bindings never read. Either way, a model passed to setItemModel wouldn't reach the parent's getters and bindings. The fix is to use mItemModel and mPacks in all three places. Renaming the parent's fields instead would ripple into every other binding and layout that uses them.

The behaviour around these fields stays as it is. setItemModel still sets the dirty flag inside the synchronized block. onClick still reads the field once into a local and skips the call when it is null. I still need to check that the parent's fields are accessible from the subclass, that is, not private. A test should set an item model, trigger onClick, and verify that onPacksButtonClicked is invoked. With no model set, the click should do nothing.